The intent launches in TransparentActivity pass raw integers to setFlags and addFlags, such as 335544320 and 603979776. Nobody can tell at a glance which launch behaviour these numbers ask for, so reviewing or safely changing how the power consumption, wireless reverse charging, GT mode and bypass charge screens open is harder than it should be. Each call should use the framework's named intent flags instead, so the launch behaviour is readable in the code. The screens must open exactly as they do today.

Today each launcher method builds an Intent and sets its flags from a literal integer. launchPowerConsumption and launchWirelessReverseCharging call setFlags(335544320). launchBypassChargeSettings calls addFlags with the same number. The GT mode launch uses setFlags(603979776) on an intent aimed at com.oplus.gtmode's GtmodeActivity, and only when resolveActivity finds a match. The numbers are correct, but they hide their meaning. In hex, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP.

I write each value as an OR of the Intent constants right at the call site. I considered a shared private constant for the repeated NEW_TASK | CLEAR_TOP pair, but spelling the flags out inline keeps each launch readable on its own. It also matches the wider cleanup of raw resource IDs and tile state numbers into named references. The key rule is that the resulting bits must match the old values exactly.

I also keep the distinction between setFlags and addFlags as it is. launchBypassChargeSettings still adds to whatever flags the intent already has, and the others still replace them. Switching between the two would quietly change behaviour.

The actions, the extras ("enter_from_notify", ":settings:fragment_args_key") and the finish() calls stay as they are. A simple test can launch each path and check that the started intent's getFlags() equals 0x14000000 for the three settings screens and 0x24000000 for GT mode. That pins down that nothing changed at runtime.